The game's checkup/loading page sends no analytics today. We need events for when the page starts, when permission is handled, when resource copy and download finish, and when the resource step is done. Java callers invoke reports as IGEventReportManager.Companion.reportX(), so that handle must work.

IGEventReportManager is a Java class. It holds static timing state such as firstClickEnterGameTime, and it has static report methods that forward an event name, plus an optional value, to report(). Callers probably reach these through IGEventReportManager.Companion.reportX(), which is the Kotlin companion-object form. That only compiles if a static field or nested class named Companion exists. So I am adding a public static final Companion instance. Static methods called through an instance reference still work in Java. The other choice is to rewrite every caller to use IGEventReportManager.reportX() directly, and I still need to look at how many callers there are before ruling that out.

The checkup page needs five new static methods: reportCheckupPageStart, reportCheckupPermission, reportCheckupResCopyDone, reportCheckupResDownloadDone and reportCheckupResFinish. Each sends an ig_checkup_* event name with no value, using the single-argument report overload. That overload appears to exist, but I should confirm it. None of these methods touch the timing fields. A test should check that each method sends exactly its own event name, and that calls through Companion reach the same static method.